The generated view binding classes, including the one for the duration selection screen, do not fully meet the contract of the androidx data binding base class. Their reset method is called markDirty instead of invalidateAll, so code that calls invalidateAll on a binding does not reach it. They also lack the variable-setting and field-change hooks the framework expects. Their nullable markers use an unclear annotation, @e.a_2. Every binding should work as a standard data binding and carry the usual androidx nullability annotation.

Today this binding maps its views with ViewDataBinding.mapBindings using seven slots: the root at index 0, then the ids in sViewsWithIds. It clears the root's tag, calls setRootTag, and ends with markDirty. That method sets mDirtyFlags to 0x1L under the lock, and executeBindings later copies and clears the flags. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, markDirty overrides nothing. A caller that invokes invalidateAll through the base type gets no rebind, and the missing hooks leave the class short of the contract. The @e.a_2 marker on the nullable component and on sViewsWithIds has an unclear meaning. I want the standard @androidx.annotation.Nullable there.

I am renaming markDirty to invalidateAll rather than keeping markDirty and adding a delegating invalidateAll. A second name for the same action would be redundant and would invite callers to pick the wrong one. I will also update the constructor call and the comment in executeBindings. This layout declares no variables and observes no fields. So setVariable returns false to report an unknown variable id, and onFieldChange returns false because nothing is observed. The same change belongs in RouteSelectBindingImpl, TicketDetailBindingImpl, ItemUserBindingImpl, EmailEditBindingImpl and MapCardBindingImpl. Any remaining callers of markDirty across the project still need a look.

A test should pin down three things. A freshly built binding reports pending bindings. invalidateAll makes it pending again after executePendingBindings clears it. setVariable returns false for any id.